Every elixir class repeats the same reset() override that restores its own sprite and marks its colour as "elixir". The brews repeat their own boilerplate in the same way. Each new elixir has to copy this by hand, and a forgotten copy makes that elixir take on the run's random potion colours. The elixirs should share this behaviour once, so that each keeps its fixed bottle.

Right now ElixirOfAquaticRejuvenation extends Potion directly. It sets image = ELIXIR_AQUA in its initializer and then overrides reset() to set that image again and to set color = "elixir". ElixirOfIcyTouch, ToxicEssence, DragonsBlood, ArcaneArmor, FeatherFall, HoneyedHealing and Might all follow the same pattern. The only thing that differs between them is the sprite constant.

I'll add an abstract base under potions.elixirs whose reset() only sets color = "elixir", and have every elixir extend it. Resetting the image again looks unnecessary: the instance initializer already sets it, and the base reset() never changes it. I'd rather not add a per-elixir hook for the sprite. With the class extending Elixir, the Potion import is unused and can be dropped. The brews, BlizzardBrew for example, get their own base in the same pass, which takes over the throw default action and the removal of AC_DRINK.

A test should check that after a reset each elixir still shows its own sprite and reports color "elixir". I should probably also check that nothing in Potion's setup reassigns image for these classes.